The counting inside findNumbersWithCount in Bolillero is a hand-written map-and-loop tally of the draw history. The wanted outcome is the same result expressed as a stream grouping of the history. Numbers drawn exactly `cantidad` times come back, and cantidad 0 or below gives an empty list. Because java.util.stream needs API 24, drawExcluding should run only where it is available, and its comment should say so.

Right now findNumbersWithCount fills a HashMap from this.history, casting each raw entry to String and incrementing its count. It then collects the keys whose count equals cantidad. Because of that, drawExcluding runs unguarded on every API level, and its comment says so. I want to replace the loop with a single pipeline: groupingBy on the string value, filter the groups whose list size equals cantidad, map to keys, collect to a list. The documented behaviour is unchanged. With history "5","7","5" and cantidad 2 the result is ["5"]. Order follows the map, not the draws. Every group has at least one entry, so cantidad 0 or below still yields nothing.

The cost is the API level. Streams only exist from API 24, so drawExcluding must be wrapped in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check, and below that the method does nothing. I will rewrite the comment to say this plainly. The Collectors and Build imports probably need adding, and the project's minSdk still needs a look. Tests should pin down the ["5"] example, an empty result for cantidad 0, and that drawExcluding is a no-op below API 24.